The order and bill screens break in several real situations. A cart entry whose product lists no colours crashes the cart. A bill whose order carries no products crashes its list. A failed pull-up leaves the list stuck refreshing. The to-receive tab keeps its loading dialog up when there is no network. Rotating the bills screen crashes. A bill detail that is re-created while its delete is running still shows a toast from the old screen. Each of these should behave sensibly, and the order tests should cover them so they stay fixed.

Today the cart adapter reads productColor.attrName on every row without checking it. The add-one check compares against productColor.getColorProductStorage(), and settling passes productColor.attrName and attrId along. A product whose colour list is empty probably arrives with productColor null, so each of these throws. The fix in the cart falls back to an empty colour text, to 0 for the id, and to the product's own storage for the limit. The test I add sets products[10].productColor to an empty array. That entry is P011, the cart's second row. The test then checks that the colour text is empty, that pressing add shows "不能超过库存产品数量", and that cancelling and settling still gives "￥ 58.0".

The to-receive fragment's row binding reads products.get(0).productName with no guard, so an order with an empty item list crashes the bill list. Guarding it with "数据错误" keeps the list usable and marks the bad data. That is better than hiding the row, because the order still exists and can still be acted on. I extend billTabsListOrdersAndCancelConfirmAndDelete by emptying orders[1].items up front and asserting that text in row 3's name field. The rest of that test must still pass unchanged.

Two list problems come next. In the to-ship fragment, onFailure prints the message and toasts R.string.error_link but never calls onRefreshComplete, so a failed pull-up leaves the list spinning. The no-network branch there has the same gap. In the to-receive fragment, the no-network branch shows the error view but never dismisses mdialog or completes the refresh. In each place the fix is to complete the refresh, and in the to-receive no-network branch also to dismiss the dialog. The new recovery test stops the StubServer while the to-ship tab loads and waits for bill_all_error. It then restarts the server, taps btn_refresh, and expects two bills. It fails a pull-up, waits for the error toast, and asserts the list is not refreshing. For no network, it nulls the shadow ConnectivityManager's active network, taps the to-receive tab, and asserts the latest dialog is gone and the error view is shown.

Rotation crashes because the fragments only have a constructor that takes an Activity. On recreate the framework needs a public no-arg constructor. I add one to each fragment. The activity field then has to come from somewhere other than the constructor, probably the attach callback, and each fragment still needs a look for that. To test it I write a small recreate helper. It calls bill.recreate(), advances the looper, and returns the resumed BillActivity that is not the old one, found through ActivityLifecycleMonitorRegistry. The test recreates three times, on the to-ship tab, on the to-receive tab, and after the all tab shows four bills, so each fragment is rebuilt at least once.

The bill detail case is about a late callback. If the detail screen is re-created while its delete request is in flight, the response reaches a dead activity and still shows a toast. I extend the detail delete test to open DD202612050002, confirm the delete, and recreate at once. It then waits for that order's row to leave the database, gives callbacks 500 ms more, and asserts no toast appeared. The guard itself probably belongs in the detail activity's callback, skipping the UI when the screen is finishing or destroyed. That is not in this test file.

Some support code goes with this. The test needs the Context, ConnectivityManager and NetworkInfo imports, plus the lifecycle registry and Stage. The fragments' order-list URLs also move to https, which the stub server probably has to match.